The in-app billing wrapper class `InapV3` has public methods with awkward names. `Canel` is a misspelling of "cancel" and does not say that it releases the billing processor. `Purchase` and `Result` start with capital letters, unlike normal Java methods, and `Result` does not say what it handles. Local variables named `des` are unclear. The wanted methods are `release`, `purchase` and `handleActivityResult`, and every caller, including the activity's `onDestroy` and `onActivityResult`, should use them. Billing behaviour must stay exactly the same.

Today `InapV3` has three awkwardly named public entry points. `Canel()` calls `bp.release()` when `bp` is not null and keeps the reference. `Purchase(String id)` only does something once `readyToPurchase` is true. In that case it stores the id in `productId` and starts `bp.purchase`. `Result(...)` returns whatever `bp.handleActivityResult` returns. `onProductPurchased` and `notifyPurchase` look up a `TransactionDetails` for the stored `productId`, hold it in a variable called `des`, and forward its `productId` and `purchaseToken` to `Config.getInstance().sendPurchaseInfo` when it is not null. Nothing here is functionally wrong. The problem is only that the names are misspelled, break convention, or are vague.

I plan a plain rename, not deprecated aliases that forward to new methods. The callers I know of are in this project, mainly `GameMidlet.onDestroy` and `onActivityResult`, so I can update them at the same time and avoid keeping two names. I still need to search the project for any other caller of `Canel`, `Purchase` or `Result`, such as game code calling `Purchase` directly, and update those too. I choose `release` over a fixed spelling of "cancel" because the method releases the processor and cancels nothing. `handleActivityResult` matches the processor method it delegates to. I also rename `des` to `transaction` and make the doc comments refer to `purchase` in lower case. Related cleanup in `AndroidInappBilling`, for example fixing the `handlePuchase` misspelling, fits the same goal.

The behaviour must not drift. The `readyToPurchase` guard stays, so a call to `purchase` before initialization still does nothing. `release` still keeps the `bp` reference. Both lookups still use the id saved by the last purchase call, not the callback's arguments. Only identifiers and comments change.

Since nothing functional changes, compiling the project is the main check. A test should confirm that `purchase` before initialization does not reach the processor. It should also check that `handleActivityResult` returns the processor's boolean unchanged, so `onActivityResult` still returns early for requests the processor recognises.